In `createHttpClient` in `PlatformLoginUtil`, the two timeout settings are written two different ways: one goes through a local `HttpParams` variable and the other calls `httpClient.getParams()` directly. The method should read consistently, with no extra local or import, and the timeout behaviour should stay exactly as it is.

Right now `createHttpClient` stores `httpClient.getParams()` in a local `HttpParams` and uses it only to set `CONNECTION_TIMEOUT`. The very next line sets `SO_TIMEOUT` by calling `httpClient.getParams()` again. The local therefore adds nothing, and the `HttpParams` import exists only because of it. I can either put both calls on the local or drop the local. I'm dropping it because the `SO_TIMEOUT` line already uses the direct call, and that also frees the import. Both calls reach the same params object on the `DefaultHttpClient`, so both timeouts still take `SOCKET_CONNECTION_TIMEOUT`, and the comment about 3000 ms stays accurate.

This is the same kind of cleanup as removing the redundant local in `GameApplication.checkPermissionByType`. It needs no new test. A test that checks both timeout parameters on the returned client would confirm that nothing changed.